Several protobuf-lite message classes, BattleDealCardPO among them, depend on oddly named classes in the com.google.protobuf package (d_2, q1_2, and in one file c_2). They use them for the list-mutability check, for building the parser, and for addAll. These names are not part of the public protobuf-lite API, so the messages only build against one particular runtime. The classes should use only the standard public protobuf-lite API.

In BattleDealCardPO, ensureHandCardsIsMutable and ensureHandsIsMutable cast the ProtobufList to d_2 and read a field f to decide whether to make a mutable copy. The lazy PARSER initialization builds a q1_2. It is unclear what those names are, and they are not the standard runtime surface. The ProtobufList interface already offers isModifiable(), so I can call it on the list directly and drop the cast. The same check stays: copy with mutableCopy when the list is not modifiable. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE is the normal lite parser, and the double-checked locking around it stays as it is.

The imports for d_2 and q1_2 go away. The sibling message classes get the same edits. LookComCardsMsg also needs c_2.addAll swapped for AbstractMessageLite.addAll, and any other file that still imports these names probably needs a look. A test should round-trip BattleDealCardPO through toByteArray and parser().parseFrom. It should also add handCards and hands entries to a builder made from a parsed or default instance, which checks that the copy-on-write path runs.